The helper code in TimerUtils is hard to read because its local names don't match what they hold. In the duration formatter, a variable called `dec` actually holds minutes. A format pattern is misspelled as `displaySignle`. In the timer parser, the result list is called `dumbs` and its items `d` or `dummy`. Elsewhere there are loose names like `text` for a whole note and `s` for split parts. Please give these clear, accurate names so the code says what it does. Behaviour and output must not change, including the formatted strings, the encoded entry format and parsing results.

Right now the duration formatter divides the millisecond input down to seconds, then computes `dec` as total minutes. It takes `sec` as the remainder and `hour` as `dec / 60`, then subtracts the hours back out of `dec`. After that it builds `hourStr` (at least two digits at 10 and above, single-digit between 1 and 9, null at zero) and `decStr`. It pads minutes to two digits unless they are under 10 with no hour part. Then it joins the parts with colons. The existing comments already say "minutes", so the comments and the identifiers disagree. That mismatch is the whole problem. Someone reading `dec` guesses "decimal" or "decrement", not minutes. The misspelled `displaySignle` is just noise next to `display`.

The other methods have the same kind of naming debt. `encodeEntries` iterates `TimerNote text`, but it reads both `getId()` and `getDisplayText()` from it, so it is an entry, not a piece of text. `parseTimers` accumulates `TimerTick`s in `dumbs` and names them `d` in one branch and `dummy` in the other. It also stores `isEntryFormat(raw)` in a one-use boolean, `useEntry`. The entry parser splits each segment into `s`, which tells the reader nothing.

I'm keeping this to renames plus inlining that single-use boolean. Inlining `useEntry` still calls `isEntryFormat(raw)` exactly once, before the branch, so evaluation order and exceptions stay as they are. I'm deliberately not restructuring the formatter, even though the code invites it. `minStr` is always assigned, so its null check can never fail. The hour branches could also collapse into a single pattern. Either change would be a logic edit dressed up as a cleanup. It deserves its own change and its own tests, not to be hidden inside a naming pass.

The edge cases to watch are the ones where a rename could quietly shift meaning. The formatter must keep using the minute count left after `min -= hour * 60`, not the total, when choosing padding and building output. It must keep the behaviour where an hour above 999 resets to 0. In the entry parser, segments without exactly two `->` parts are still skipped. The comment there about the leading empty segment, `"_60000->"` and texts containing a second `->` still holds. A non-numeric id still throws NumberFormatException from `Long.valueOf(parts[0])`. The documented null-input and plain-input exceptions of `parseTimers` are untouched.

All the renamed names are locals or loop variables. `displaySingle` is a local final, not a field. So no callers outside the class need updating and no public signature changes. I still want a quick search for `displaySignle` and `dumbs` across the project in case the misspelling or the odd name was copied into comments or other helpers.

Tests should pin the observable output so the refactor can be verified as behaviour-neutral. For the formatter that means minutes under ten without hours come out unpadded, and the same minutes with one hour come out as two digits after a single-digit hour. Seconds are always two digits, and an hour count of ten or more is at least two digits. For `encodeEntries`, the `_id->text` concatenation is what matters. For `parseTimers`, both branches count: the entry format, where the id is used directly as the duration, and the plain format, where values are multiplied by 1000. For the entry parser, segments with a trailing `->` or a doubled `->` are dropped.